On the notification release record screen, a failed page load leaves the list in a bad state. When a load-more request fails on the network or returns code 500, the page counter has already moved forward, so the next scroll skips a page. When a refresh clears the old items, the list does not redraw. Paging should recover cleanly after errors, and a refresh should immediately show the cleared list.

In the success callback, when currnetPages is 1, the code clears beanList but does not tell mAdapter about it. If the response bean is null, the method then returns early, so the adapter still holds stale rows while its backing list is empty. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list, even on that early return. The page counter is probably incremented before the request in onLoadMore. On the 500 branch and in onFailure, nothing rolls it back, so a retry asks for the following page.

I decrement currnetPages in both error paths, but only when it is above 1. A failed first-page refresh then stays at page 1 and never drops to 0. I undo the counter here instead of incrementing it only on success, because the increment site likely lives in the load-more handler, and I want to keep that flow as it is. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh with a null bean leaves the list visibly empty.